The payment-code detail screen, ShouKuanMaDetailActivity, no longer fits the base activity or the libraries it uses. Its lifecycle hooks carry names the base class does not use, so the wrong work runs at the wrong time or the build fails. The toast, status bar, image loading and logging calls go through short names whose meaning is unclear. The screen should build and behave as before: a missing url shows "参数错误，请重试！" and closes the screen, the status bar is white with dark text, the image downloads, and saving writes it under a proper file name.

Right now the activity overrides initViewData, initData and initListeners, and overrides initExtra while calling super. The url is read and checked in initData. The toast, the status bar setup, the Glide download and the log line all go through names like j.a, f.a(...).a(...), c_2.a(...).a(...).b(...) and com.blankj.utilcode.util.f.b, and nobody can tell what these do. The sibling activities (settings, member details, member management) are moving to the same base class hooks, so this screen has to follow the same pattern.

The hooks map over directly. The url reading and validation goes into initParams. The empty initViewData body becomes initData, and initListeners becomes initListener. The base class probably no longer declares initExtra, so I keep it as a plain empty method and drop both the @Override and the super call. I considered deleting it, but keeping it is the smaller move. The library calls become ToastUtils.showShort, ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init(), and Glide.with(this).download(imageUrl).into(SimpleTarget<File>). onResourceReady takes a Transition. The log line becomes LogUtils.e with className, which I expect the base class to provide in place of logTag. That still needs a check. I am only renaming to the library's own public API, not wrapping it, so this screen matches its siblings.

Behaviour must not drift. The same message text, colour and 0.2f dark-font setting apply. imageFile stays null until the download finishes, so pressing save before then still does nothing. The extension check is untouched, so a name without a recognised image ending still gets ".jpeg". finish() after the toast still does not stop initView, and I am leaving that flow as it is in this change.

Before merging, the project should compile against the updated base class. A check should pin down a few things. A launch without "url" shows the toast and finishes. A valid url sets imageFile once the download completes. Saving a name ending in ".png" keeps it unchanged, while an unrecognised name gets ".jpeg" appended.